The banner ad in S8_Button, and in the other button screens, loads once in onCreate and then nothing else happens to it. It keeps running when the screen is in the background and is never released when the screen closes. It should pause, resume and be freed along with the activity.

Right now S8_Button assigns mAdView from button_s8, loads a request in onCreate, and never touches it again. The field comment says as much. An AdView has its own lifecycle, and AdMob expects pause(), resume() and destroy() to be forwarded from the host. Without that, the banner keeps refreshing and using resources while the activity is paused, and it probably holds on to its WebView after the activity is gone. The fix is to override onPause, onResume and onDestroy. In onPause and onDestroy the ad call goes before the super call, so the ad is handled while the activity is still fully active. In onResume the ad call goes after super.

The same gap exists in L6, M3, E6, S10, G4, P3, B11, H6, A4, I3 and other button activities. I'll apply the identical overrides there and correct each field comment that says the view is not used after onCreate. I could put this in a shared base class, but these classes extend AppCompatActivity directly, so per-class overrides keep the change contained. These overrides assume mAdView is assigned in onCreate before any early return; I still need to check that in each class. A test should drive the activity through its lifecycle and confirm the ad is paused, resumed and destroyed in step with it.